The navigation map screen talks to Google Maps through short, unclear method and type names such as `g`, `Z0`, `I0`, `k`, `GoogleMap.d_2` and `marker.a()`. These do not read as the public Maps SDK API, so nobody can tell at a glance what the screen does with the camera, markers, info windows or route line, and it is probably fragile against the SDK. I want this screen, the store map screen and the home screen's OneSignal calls to use the documented, readable API names. What users see and can do must stay exactly the same.

Here is what the screen does today. When given a set of points, it builds a `LatLngBounds` and moves the camera to fit them, keeping 180 pixels of padding. It adds a destination marker that has a title, an orange icon and an anchor at 0.5, 0.9. It installs a custom info window adapter and a click listener on the info window. When the clicked marker's identifier matches `targetMarker`, the listener opens the dialer with the store's phone number, and once the listener is installed the target marker's info window is opened right away. If location permission is granted, the screen turns on the my-location layer and switches off a UI setting. On the first map load it adds the route markers and registers a camera-idle callback. That callback zooms to the origin and destination once and then unregisters itself. When a route comes back, the screen draws a coloured polyline, and it clears the map only when the directions response status is "OK".

The problem is that all of this goes through names like `map.g`, `map.k`, `map.j`, `map.f().a(false)`, `PolylineOptions.J0` and `Marker.f()`. From those names alone I cannot tell which behaviour is meant. Reviewing this screen, or changing it later, means guessing. So the job is to put every call on the named Maps SDK API while keeping each argument and each condition as it is.

Most calls have only one sensible reading given their arguments:
- `newLatLngBounds` passed into `g` is `moveCamera`.
- A string on `MarkerOptions` is `title`, and two floats are `anchor`.
- The info-window listener is `setOnInfoWindowClickListener`, with `onInfoWindowClick`.
- The marker comparison uses `getId()`, and opening the window is `showInfoWindow()`.
- The camera-idle pair is `setOnCameraIdleListener` with `onCameraIdle`, and passing null still removes it after the first zoom.
- The polyline colour is `color`, and the reset is `clear()`.

In the permission branch, `i(true)` becomes `setMyLocationEnabled(true)`. The `f().a(false)` call goes through `getUiSettings()`; the comment gives no hint which setting it is, and I take it as `setMapToolbarEnabled(false)`.

The adapter needs the most care. Its `a` method returns the inflated `navigation_product_info_window` layout for the target marker and null for everything else, while `b` always returns null. I map `a` to `getInfoContents` and `b` to `getInfoWindow`. With `getInfoWindow` returning null, the SDK falls back to `getInfoContents`, so the target marker gets its custom contents inside the default frame. Every other marker gets null there too, which means default rendering. If I swapped the two, the layout would replace the whole window frame, and that would be a visible change, so the mapping has to be this way round.

I considered leaving the calls alone and adding a thin wrapper with readable names. That would only hide the uncertainty instead of removing it, so I use the SDK names directly. The same treatment is needed elsewhere:
- The store map screen's imports, its fields (`GoogleMap`, `Marker`, the listener types), `MapsInitializer.initialize`, `mapView.onCreate` / `getMapAsync`, and `cameraPosition.target` / `zoom`.
- The home screen's OneSignal trigger calls, which become `addTrigger` and `removeTriggerForKey` under the same API-level check.
- The imports in this file probably also need a look.

A test should pin down the behaviour that must not drift:
- The camera fit uses 180 pixels of padding.
- The target marker carries the address as its title and the 0.5, 0.9 anchor.
- Clicking the target's info window fires an ACTION_DIAL intent with the store phone number.
- Only the target marker gets the custom contents.
- The camera-idle zoom happens exactly once.
- The toolbar stays off after permission is granted.
- A non-"OK" directions status leaves the map uncleared.